The snackbar's bottom margin is computed by calling an unclear method, `i()`, on the window insets, so it is hard to tell whether the margin really follows the system bottom inset. The margin should plainly use the system window bottom inset, added to the base margin, so it clears navigation bars.

Right now `SnackbarInsetsApplier.invoke` sets only the bottom margin of the `CMStaticSnackbar`, to `p2.i()` plus `p4.bottom`. `p4` is the base margin rect, so the value is recomputed on every dispatch and never stacks. The weak part is `i()`: the name says nothing about which inset it returns, and the KDoc has to spell it out as "p2.i() 48". I'll read `WindowInsetsCompat.systemWindowInsetBottom` instead, which names the intent directly, and reword the KDoc to say "the bottom inset". The base-plus-inset sum stays as it is, and only the bottom margin changes.

`systemWindowInsetBottom` is deprecated in newer androidx in favour of `getInsets(Type.systemBars())`. That would be a wider change, so I'll leave it for now. Other call sites of `i()` probably need the same look. A test should give a base bottom of 16 and a system bottom inset of 48 and expect 64. Dispatching twice should still give 64.